The test helper `Host.install()` gets the application through `androidx.test.core` just to fetch a context that Robolectric already has. Its behaviour (granting manifest permissions and mounting external storage) should stay the same without depending on the AndroidX test-core library for this.

`Host.install()` fetches the `Application` through `ApplicationProvider.getApplicationContext()`. It then reads its own `PackageInfo` with `GET_PERMISSIONS` and passes `requestedPermissions` to `shadowOf(app).grantPermissions`. The only reason this code needs `androidx.test.core` is that one lookup. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application`. So the assignment keeps its type, and everything after it (the package manager query, the permission grant, the storage setup) stays as it is.

I am swapping the import and the call rather than wrapping or casting anything. The import of `ApplicationProvider` goes, and `RuntimeEnvironment` sits next to the existing `ShadowEnvironment` import. Whether the AndroidX test-core dependency can then be dropped from the build depends on other users, which still needs a look. A test should confirm that after `install()` the requested manifest permissions are reported as granted.